The field holding the adapter that shows the videos of the selected album is named as if it listed album names. Readers of the video chooser are misled about what it does. It should be renamed to match its type and purpose, with no change in behavior.

In ChooseVideoActivity the private field albumNameAdapter holds a VideoAlbumAdapter. Its own doc comment says it shows every video of the selected album in the recyclerview. setUpAlbum builds a new one for application.getSelectedFolderId() each time, replacing the previous one, and sets it on recyclerView with a three-column GridLayoutManager. The name suggests a list of album names, which does not match the type or the comment. That confuses anyone trying to tell this adapter apart from whatever actually shows album names.

I'll rename the field to videoAlbumAdapter so it matches its class. I'm keeping it as a field, not turning it into a local in setUpAlbum, even though only setUpAlbum uses it. I'll search the whole file for every reference, including callbacks and tab handlers, because any one I miss will stop the build. Since the field is private, no other file should need changing. No new test is needed; the existing behavior of the video grid should stay the same.